Several activities have local variables and fields that are assigned or declared but never read. BillerBillActivity, for example, builds a currency string in the partial-payment branch and looks up a layout that it never uses. This clutters the code and triggers IDE and lint warnings. Remove this dead state across these screens without changing what they do.

In BillerBillActivity, when paymentMode equals "P", the code builds a string `s` from the payment bill amount's currency unit plus " 0". It then ignores that string and sets et_model_amount from the amount value. In the else branch of the layout visibility logic, it fetches `linearLayout45` by R.id.layout45 and never touches it again. Both are leftovers with no side effect. The string concatenation does nothing, and findViewById only looks the view up. Deleting them keeps the behaviour the same, which is better than trying to guess some intended use.

The same cleanup applies to similar debris elsewhere: the identical layout45 lookup in the confirmation activity, an unused TextView, unused fields like FeeType, indice, response_g and id_denom, and an unused OrTwoRequiredValidate field along with its import. Before deleting each one I need to confirm that nothing else reads it. No new test is needed. A build without lint warnings, plus the existing screens still showing and enabling the amount fields the same way, is the check.